While the database update downloads, the progress dialog shows a nonsense percentage, usually far above 100 after the first buffer. It should show how much of the file has actually arrived, so users see real progress and can judge whether to wait or cancel.

The download loop in DbUpdateTask reads into a 5 KB buffer, keeps a running total, and calls publishProgress with total * 100 / length. But length is only the byte count of the latest read, not the size of the file. So the value grows with every chunk and quickly passes 100. The real divisor has to be the file's full size. url.openStream() does not expose that, so I will open a URLConnection, read getContentLengthLong() before taking its input stream, and divide by that. I will keep the cast to int. If the server sends no length, the call returns -1, and that case still needs a look.

A test should catch the dialog partway through. I will have the stub server send the first 4096 bytes of a .sqlite file and then block until the test releases it. The test waits for the progress to go above 0, then checks it is still below 100 and that the negative button is labelled as cancel. It then cancels, releases the rest of the file, and checks that the cancel toast appears and the activity does not finish.